The Dagger factories still point at the old AppModule class, but the provider methods are now meant to live in AppModule2. Every factory's field, constructor, create method and static provide method needs to accept and call the module that actually supplies these bindings. The wiring should stay consistent, and every factory must keep compiling against the new module class.

Right now ABSNativeDataProviderFactory keeps an AppModule in its public field. It takes that type in its constructor and in create(). Its static provideABSNativeDataProvider calls provideNativeDataProvider on the instance and wraps the result in Preconditions.checkNotNull. Because the bindings now belong to AppModule2, this parameter type has to change, along with the class comment that names the source method. The behaviour stays the same. Each get() asks the module again, and a null result still throws NullPointerException with the same message.

I only change the type, not the method names. That keeps call sites and the generated component graph shape intact. The same rename has to happen in the sibling factories (ClockFactory, ConfigFactory, ProfileFactory, ReminderServiceFactory, TaskManagerFactory, StorageFactory, SettingsStoreFactory), and probably in the component that builds them. I still need to check that AppModule2 exposes provideNativeDataProvider with a matching return type. A test should build the factory from an AppModule2 and check that get() returns the module's value. It should also check that a null from the module throws NullPointerException.